The PayrollStaff route in the payroll module has no real screen yet. It only shows its title and a way back. Payroll users need to see the company's employees, with each one's job title, hiring day and whether it is archived. A user who may do payroll also needs to add or edit an employee and to archive or restore one. Only then can payslips be prepared for the right staff.

Today the stock and payroll content dispatcher routes kinds 0 to 3 to real screens. Kind 4, PayrollStaff, falls through to a placeholder that shows only the title. The staff screen needs its own view model. That view model loads the employees from the payroll Api, lets a payroll-capable user add, edit, archive or restore one, and records a refusal in failure. The factory here builds view models by class name from a fixed list. So the new model has to be added to that list of names and get its own case in the creation switch. Otherwise the screen cannot get an instance through the same path as its siblings.

Like PayrollViewModel and SessionViewModel, the model needs the session's AppContainer to learn whether the current user can do payroll. It also needs the Company from companyProvider for the Api. It does not need savedStateHandle the way PayslipViewModel does, because the staff route carries no argument. The dispatcher then gets a kind 4 branch that calls the new staff screen, and the header comment drops the line about unbuilt screens. A test should check that the factory returns an EmployeeListModel for its name. It should also check that a user without payroll rights gets a non-editable state, and that a blank name or a badly formed hiring day blocks saving.